The members injector for the simplified settings fragment types its four provider fields and its constructor and create parameters with the unclear name a_2 from package Kd. Readers cannot tell what callers must pass, and the file differs from the other fragment injectors being moved to Dagger types. The fields and parameters should be declared as Dagger's Provider (dagger.internal.Provider) so that the expected argument type is plain. Injection behaviour and parameter order should stay as they are.

Right now SimplifiedSettingsFragment_MembersInjector keeps cardsFactoryProvider, pixelConverterProvider, trackingProvider and viewModelProvider as a_2. The constructor and the static create take them in the order viewModel, pixelConverter, cardsFactory, tracking, which differs from field order, and the constructor comment already warns that a swap compiles and only fails at the casts in injectMembers. I am only changing the declared type to dagger.internal.Provider. I leave the parameter order and the assignments alone. That keeps the constructor comment accurate.

I could also add type arguments to Provider, as the MeldaLio welcome injector does, to catch swaps at compile time. But that would mean reworking the casts in injectMembers and the call sites. I keep the raw type for now and only rename the type, matching the LogEntryDetailPhotoFragment injector. For the same reason, the class still implements yd.b_2. Other injectors move from Pc.b_2 to dagger.MembersInjector, but yd.b_2 comes from a different package. I cannot be sure it is the same contract, so whether it can be swapped still needs a look.

Whatever builds this injector probably passes Kd.a_2 instances today. I need to check that those callers now hand over dagger.internal.Provider objects, or the code will not compile. A test should build the injector through create with four distinct providers and confirm that each field on the fragment gets the value from the matching provider. That pins down the order of the parameters that share one type.